The set-as/wallpaper flow in Gallery120865 builds a local `title` string from `Gallery120865_activity_title` in three places, but nothing ever reads it. This dead code clutters the logic and draws unused-variable warnings. It should go, with no change in behavior.

Three places in the wallpaper path call `getString(R.string.Gallery120865_activity_title)` and store the result in a local `title`. One is just before `startActivity(chooser)`. The second reassigns it after the input stream closes in the fallback inside the `ActivityNotFoundException` handler. The third declares a fresh `title` after `is.close()` in the direct wallpaper branch. None of these values is read afterwards. `getString` only looks up a resource, so dropping the calls should not change what the user sees. I plan to delete them outright rather than wire `title` into a dialog or toast. Nothing here suggests the value was ever meant to be shown.

Once the declaration near the chooser is gone, the reassignment inside the nested handler must go with it, or the code will not compile. The sibling `Gallery120865_Content` has the same `getString` calls, left bare, along with redundant temporaries, and should get the same cleanup. No new test is needed. The existing coverage for the chooser fallback and the `IOException` path should still pass: `wallpaperPending` reset and the `failed_to_set_wallpaper` toast.